Several local variables in GameCanvas have names that say nothing about what they hold, which makes the code hard to read. In the scoreboard panel layout, three width maxima are named maxValue1, maxValue2 and maxValue3. The outgoing state message buffer is named gamemode, and its trimmed copy gamemode2. Both the copied wave-template counts and the settings record read from storage are named allTemp2. Rename these locals so that each name says what it holds. Behaviour must not change at all: the layout, the bytes sent and the settings loaded all stay exactly as they are.

The scoreboard layout code measures three widths for each connected player. The variable c is the name text width, factor is the label width, and valueWidth is the value text width. The running maxima of these go into maxValue1, maxValue2 and maxValue3 in that order. The names do not match the column order, because columns run name, value, label, and the surrounding comments and worked example talk about "widest label", "name" and "value". Anyone checking the labelx, panelWidth, labelsX and valuesX arithmetic against that example has to remember the mapping from numbers to meanings in their head. I will rename them to maxNameWidth, maxLabelWidth and maxValueWidth, matching what c, factor and valueWidth actually feed. I have to keep each expression's terms in the same places so the sums stay identical. For example, labelsX is still 320 - offsetX minus the label maximum, and valuesX is still that minus points and the value maximum.

In the state-sending routine, the buffer called gamemode is not a game mode at all. It holds the serialized message: a zero byte, the big-endian score, the -101 section terminators, cells, and then either -111 or the level and the lists. Calling it message reads correctly. The copy sized to exactly index bytes is what the trailing comment already calls "the trimmed copy", so trimmed is the obvious name. I will keep the copy loop as it is. It starts at 1 after setting element 0 to 0, and I am not changing that, only the names. The connection.send call takes the trimmed array, just as it does now.

In createWaveTemplate, allTemp2 is a per-call copy of waveTemplates[index][0]. The bonus loops then increment entries of it: a chosen entry in the weighted selection, and entry 2 from bonusCount 5 upward. It is returned as the wave's counts, so counts fits. The settings loader reuses the same name for the byte array returned by rs.getRecord(1), from which soundMode and cursorMode are read. There it becomes record. These are two separate local scopes, so giving them different names causes no clash.

I considered larger cleanups the code invites. One is using System.arraycopy for the trimmed copy and the template duplicate. Another is renaming c and factor in the layout loop. I am holding back on both. The goal is readability without any risk to the wire format or the layout math. Swapping a copy routine is a behaviour-level edit, even if it is probably equivalent, and it does not belong in a pure rename. I also need to check that none of the new names shadow a field in this very large class. message, trimmed, counts and record are common words, so I will search the file for field declarations with those names before settling on them. A shadowed field would compile silently but read confusingly.

Everything touched is local to its method, so no other file needs to change. I will still confirm that nothing else in the project refers to these names through reflection or string lookups, which is unlikely for locals.

Testing should show the change is a no-op. Serializing a known game state should produce a byte-for-byte identical array before and after, both for a ready player ending in -111 and for a non-ready one with cannons and markers. The scoreboard positions for fixed widths should reproduce the comment's example: labelx 191, panelWidth 118, labelsX 270 and valuesX 246. createWaveTemplate should return the same counts for a seeded random source and a given bonusCount. Loading a stored settings record should yield the same soundMode and cursorMode.